The settings screen's code is hard to read and noisier than it needs to be. A public field holding the list of menu entries has a one-letter name, so anyone touching the adapter or the entry order has to trace what it means. The SDK check uses a bare number, there are redundant casts on view lookups, and a throwaway local sits in the locale wrapping. The goal is to tidy this activity, in step with similar cleanups elsewhere in the app, so it reads clearly and compiles without cast warnings. Behaviour must not change.

Right now SettingsActivity keeps its menu entries in a public ArrayList<String> named v. onCreate fills it with "Privacy Policy" and then "Update Consent Status", logs it, and passes it to MoviesAdapter. The comment says that order has to match the switch positions in onBindViewHolder. A one-letter public field is a poor carrier for that kind of contract. Renaming it settingsItems says what it holds. I'll rename every use in the class: the declaration, the construction, both adds, the Log.e line and the adapter constructor. Because the field is public, something outside the class could read it. A project-wide search for references to it still needs doing before I call the rename finished.

The remaining edits are mechanical and keep behaviour the same. attachBaseContext builds a local context from Utils.newchangeLang(base, s) only to pass it on, so I'll inline that call. The StrictMode check compares Build.VERSION.SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against the constant is the same check. I'm deliberately leaving the permitAll policy exactly as it is. Changing what StrictMode allows is a separate behavioural decision, not part of a readability pass.

The explicit casts on findViewById, namely (TextView) for textview1 and textsettings and (RecyclerView) for recycler_view, are redundant because findViewById is generic and infers the target type from the assignment. Dropping them removes the cast noise without changing the resolved types. The inflator lookup through getSystemService still needs its LayoutInflater cast, since that method returns Object, so I'll keep it. The same patterns show up in the other activities, for example GifSubCategoryActivity and BlogMainActivity. Applying them consistently here keeps the codebase uniform. Those are their own edits, though.

I'll leave several things as they are. The Log.e tag stays, and so does the hard-coded publisher ID placeholder. The nested adapter's name MoviesAdapter is odd for a settings list, but renaming it would spread further into the class than I want for this pass. The SharedPreferences name "MYPREFERENCE" and the language key "languagetoload" must stay byte-for-byte identical, or stored values would stop being found.

There isn't much to test for new behaviour. The useful check is that nothing shifted. The settings list should still show the two entries in the same order, and tapping each position should still trigger the same action. The activity should still come up in the stored language. A simple instrumentation test could assert that the adapter's item count is 2 and that the first item's text is "Privacy Policy". It should compile cleanly with no unchecked or redundant-cast warnings in this class.